In the flight list fetcher, whether a flight's location comes from the "from" or the "to" field is worked out apart from the switch that picks the server path for each flight type. That means two places have to agree, and a new list type could easily get a path but the wrong location field. Each flight type's path and location field should be decided together in one place. The server's response code should be read once when reporting an error. What users see must not change: arrivals still show origin, departures still show destination.

Right now fetchFlightList switches on the FlightType to pick the path: "arrivals", "departures", "freighter-arrivals" or "freighter-departures". Any other type throws an IOException. After the switch, a separate boolean named arrival is set when the type is an international or freighter arrival. Much later, that boolean decides whether setLocation reads the carrier's "from" or "to" field. So the arrival-or-departure question is answered twice, once in the switch and once in the boolean. If someone adds a case to the switch and forgets the boolean, the new type quietly falls to "to". Also, the error check calls connection.getResponseCode() once in the test and again to build the message.

My plan is to set a locationKey string in each switch case next to path: "from" for both arrival cases and "to" for both departure cases. setLocation then reads that key straight from the carrier. I choose this over keeping the boolean and adding to its condition because the switch already has to list every supported type, so putting the location choice there means a new case can't be added without facing it. A short comment will say why arrivals use "from" and departures use "to". The default branch still throws, so locationKey is always set before it is used. For the response code, I read it into a local variable once and use that in both the check and the message. The message text stays the same.

This should not change behavior. A test should fetch each of the four list types against a stub server. It should check that arrivals get their location from "from" and departures from "to", including the freighter lists. It should also check that a non-200 response still raises an IOException whose message contains the status code.